In the welcome screen's startup flow, two names mislead readers. The method that fetches and checks the app version is named like a boolean query ("isUpdate") even though it returns nothing and starts the whole version check. The update task's callback class starts with a lowercase "m", the prefix used for fields, so it reads like a member variable. I want both renamed so they describe what they do and follow normal Java conventions, with no change in behaviour. Callers and comments that mention the old names should match.

Right now, when the communicate-URL response comes back with RETCODE 0, the activity stores it in MemoryData and calls isUpdate(). Despite its name, that method returns no value. It sets mSaveAppPath to the "apks/" directory under external storage and runs the version check. The retry button in the version-error dialog also calls isUpdate() to run the whole check again. A comment near the version-info fetch says that isUpdate turns a null result into APK_NET_ERROR. Separately, sendUpdateTask builds an UpdateTask with new mUpdateCallback(). That is a public inner class implementing UpdateTask.UpdateCallback, and it drives mUpdateProgressDialog.

I'll rename isUpdate to checkVersion and mUpdateCallback to UpdateCallbackImpl. A rename is the whole job. The "is" prefix suggests a boolean getter, and the "m" prefix collides with the field naming used throughout this class (mContext, mAppInfo, mSaveAppPath, mUpdateProgressDialog). I considered splitting the method or making the callback an anonymous class. Both would change structure without need, so I'm keeping the class as a named inner class and only changing its name.

Every reference has to move with the names: the RETCODE 0 branch, the retry listener, the constructor call in sendUpdateTask, and the comment about APK_NET_ERROR. isUpdate is private, so its renaming stays inside this file. mUpdateCallback is public, though. Something outside this class could name WelcomeActivity.mUpdateCallback, so that still needs a project-wide search before I rename it. No logic, strings or dialog flow change. A test should pin down only that behaviour stays the same. With RETCODE 0, the version check still runs and the URL info is stored. Retry after a version error still runs the check again. The update task still gets a working callback that shows and dismisses the progress dialog.